Several anonymous listeners and callbacks inside SdkRegistry reach back to their owning instance through a local alias of `this` (a `final` variable holding the registry) instead of calling the outer methods directly. This indirection adds noise, makes the listener bodies harder to read, and suggests that some different instance could be involved when it never is. Please clean up these inner classes so they call the registry's own methods plainly, without changing behaviour: the same methods should run on the same registry instance as they do today.

Right now three places in SdkRegistry copy `this` into a final local before creating an anonymous class. The ViewChangeListener that becomes mViewListener uses `registry` to call attachListener, createLayoutListener and stop. The OnLayoutChangeListener built in createLayoutListener uses `sdkRegistry` to call attachListener. In installTouchListeners, the TouchCallback uses `registry` to call handleTouch, and the recursion over child ViewGroups further down also goes through `registry.installTouchListeners`. Each alias always points at the enclosing instance, so it only adds a name for something Java already lets the inner class reach implicitly.

I'll drop the aliases and use unqualified calls. I have to watch for shadowing: if an anonymous class declared a method with the same name and a compatible signature, the unqualified call would bind to it instead of the outer one. The inner classes here override onViewAdded, dispatchTouch and the layout-change callback; none of them declares attachListener, createLayoutListener, stop, handleTouch or installTouchListeners. The real interfaces still need a look to be sure they declare no such names either, and adding `SdkRegistry.this.` would be the fallback if any did. The layout listener's `attachListener(group, this)` must keep `this` as the listener instance, which it does because the unqualified outer method receives the inner object as its argument. The recursion passes the same `layoutChangeListener`, so it is unaffected. The calls to findTopmostChild and attachTouchListener nearby already go unqualified, so this matches the local style.

Nothing outside these methods needs to change. A test should check that a view added after the listener is installed still ends up with the layout listener attached, that touch dispatch still reaches handleTouch on the same registry, and that nested ViewGroups still get touch listeners, so that any accidental rebinding would show up.